The method ShareController uses to place a bundled image into the app directory is named as if it downloads something. It actually copies an asset file such as the app logo. Its last parameter is also named as a path when it takes a file name. Both names mislead readers and callers, so they should describe what really happens.

ShareController.downloadImage builds an AssetCopyTask from the app directory and a name, then starts it on a new thread. It is called when imageUrl is empty, and from ShareImageLoadListener as the fallback when loading fails or the loaded image is not saved. Every call site passes a bundled file name (appLogo or fallbackFileName) and never a URL. The real network load goes through ImageLoader. So "download" is the wrong verb here, and "path" overstates what the argument is. I'm renaming the method to copyAssetImage and the parameter to fileName. The body stays the same.

The method is package-private and final, so its callers should be only within the package. I still need to search the project for any other callers besides ShareController and ShareImageLoadListener. The comment in the listener that names the old method needs updating too. Behaviour does not change, so a compile check plus the existing share-image fallback path is enough. A test would only confirm that the empty-URL and failed-load cases still end up copying the fallback asset.